PageWebView looks up its error-page drawables, qfq_web_error for the offline case and qfq_web_404 for the connection, timeout, authentication and IO errors, through a separate AppResources holder class. The web and ad screens around it are moving to the app's generated resource class. PageWebView should resolve those images the same way so the error page keeps showing the right picture and nothing still depends on the old holder.

Right now, when a page fails to load, PageWebView shows errorView. If NetworkUtil.isConnected is false it shows the qfq_web_error drawable. If the WebViewClient error code is ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT or ERROR_IO it shows qfq_web_404. Both lookups go through AppResources.drawable, imported from app.raltenia.core. ErrorWebView, AdPageActivity and WebBrowserActivity2 are being moved to petpop.otter.happy.R at the same time, and each of them imports AppResources from a different package. That holder is probably going away. If I leave PageWebView on it, this file stops compiling or ends up out of step with the rest.

So I import petpop.otter.happy.R and swap the two drawable references. I keep the getResources().getDrawable calls as they are rather than switching to a compat helper, so this stays a resource-source swap and nothing else. The error-code checks and the StringDecoder title calls stay untouched.

Before relying on this, I still need to check that qfq_web_error and qfq_web_404 exist as drawables in that R, and that no other code still uses app.raltenia.core.AppResources. A test should trigger each branch, offline and a timeout, and check that errorView becomes visible with the matching image.